The video viewer's presenter and view contract use names that say the wrong thing. The call that deletes a project is named as if it follows a user. The callback for a successful deletion and the one for a star change are named like loading-indicator toggles. The follow-status result arrives through a method named for a video count. Anyone reading or extending the viewer is misled about what each call does. I want every presenter method, view callback and related comment to say what it actually does, with behaviour exactly as it is today.

Right now the fragment's delete dialog builds a params map holding the pid and, when one is stored, the access token, and then calls presenter.followUser. On success the presenter calls view.showVideoLoading, and that method shows the "作品删除成功" toast and uses deletingPid. Starring goes through presenter.collectProject with a star or unstar URL, and success comes back as hideVideoLoading, which flips the local star count and status. Follow and unfollow go through presenter.loadFollowStatus, which reads follow_status from the response and hands it to setVideoCount. The first page of videos comes back through showVideoDetail and later pages through showVideo.

None of this is a logic bug. The trouble is that the names describe different operations from the ones performed. The comments in the fragment make it worse by pointing readers at showVideoLoading and hideVideoLoading as the places where deletion and star state are handled. The interface Javadoc also promises a "count" and a "separate loading indicator", and neither exists. Each call site needs its own context to be understood, and that is exactly what names are supposed to spare the reader.

I'll rename in place across the presenter, the view interface and this fragment. On the presenter side, followUser becomes deleteOpus, collectProject becomes starProject and loadFollowStatus becomes changeFollowStatus. On the view side, showVideoLoading becomes onProjectDeleted, hideVideoLoading becomes onStarStatusChanged, setVideoCount becomes onFollowStatusChanged, showVideoDetail becomes showVideos and showVideo becomes showMoreVideos. I'll also rename the interface parameter from count to followStatus. I could add new methods and keep the old ones as deprecated forwards, but that leaves two names for one operation. It would also keep the misleading names in the interface, which every implementer has to satisfy anyway. A straight rename is cleaner, and the compiler will flag every site I miss.

The method bodies stay untouched. The URLs passed in stay as they are: "/api/users/star", "api/follow/follow" and "api/follow/unfollow". So do the analytics events and the early returns, such as the null-bean return before finishRefreshing and the currentProject null check. The comments that name these callbacks need updating alongside the code: the deletingPid note, the bindItemViews Javadoc and the star-click note. The interface Javadoc needs rewriting to list comments, first and later pages of videos, follow status, deletion, star results and the no-more-data notice.

Other code still needs a look. There may be other implementers of ProjectVideoView, or other callers of the old presenter method names, elsewhere in the project. They will fail to compile after the rename, which is the point, but they each have to be renamed consistently and not papered over. I also need to check for reflection or string-based lookups of these names. Those probably don't exist, but a rename would break them silently.

A test should pin down the wiring rather than the names. Each presenter request should, on success, invoke the matching view callback. Deletion should lead to onProjectDeleted, a star request to onStarStatusChanged, and a follow change to onFollowStatusChanged carrying the parsed follow_status. The first load should reach showVideos and a later load should reach showMoreVideos. On the fragment side, the star flow is worth a test. A project with 5 stars that is not starred should end at 6 with status 1 after the callback, and the reverse case should also hold. That confirms the renamed callback still drives the same state change.